An opened remote file (from an FTP or SFTP connection) can be read as a stream, but any operator that needs an actual local file fails on it. Downstream operators should be able to work with a remote file exactly as with a local one, getting a usable local copy of its content.

Today RemoteFileObject only supports reading through openStream, which pulls the whole content from vfsFileObject into a ByteArrayInputStream and retries into a FileSystemException cause before throwing an OperatorException. The getFile method inherited from FileObject probably does not give anything usable for a remote source, so consumers that need a java.io.File break. I override getFile to create a temp file and copy openStream's bytes into it. Reusing openStream keeps the existing retry and error handling in one place, rather than opening the VFS content a second way. The temp name uses "remote_" as prefix and "_" plus filename as suffix, so the extension survives for consumers that sniff it. I mark it deleteOnExit and copy with REPLACE_EXISTING, since createTempFile already makes the file. An IOException from creating or copying becomes an OperatorException naming getSource.

I also tidy the catch in openStream to use the imported IOException. Tests should run against the local FTP and SFTP servers and check that the returned file's content matches the remote file. They should also check that an unreachable connection still raises an error.